On the check-in screen, if the app does not yet hold fine location permission, the user is asked for it. If they tap Allow, nothing follows: the list of nearby places stays empty until they leave and reopen the screen. Today the screen only works when the permission was granted before it opened. Granting permission from that prompt should immediately mark location as available and load the current place suggestions. The Explore feed check-in test should exercise this real flow: ask first, then allow.

CheckinFragment's onCreate calls getLocationPermission. That sets locationPermissionGranted only when the permission is already held. Otherwise it calls ActivityCompat.requestPermissions on the host activity, and as the existing comment says, the result then goes to the activity's callback, not to the fragment. The fragment never learns of the grant, so getCurrentPlace never runs after Allow. The job8 test in FeedJobsTest hides this: it grants ACCESS_FINE_LOCATION before CheckinActivity is built, so it only covers the already-granted path.

One option is to have CheckinActivity forward its result to the fragment, probably through the static mFragment. I'd rather have the fragment ask for itself with its own requestPermissions and override onRequestPermissionsResult. That keeps the request and its answer in one place and lets me drop the ActivityCompat import. The handler has to check that the request code is PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and that grantResults is non-empty before reading the first entry. That covers the empty array sent when the dialog is dismissed. Only a granted result sets locationPermissionGranted and calls getCurrentPlace. A denial leaves things as they are. I'll also rewrite the onCreate comment to match.

In the test, I'll move the grant to after the check-in screen is set up. Then I'll take the last requested permission from the ShadowActivity of checkin and call onRequestPermissionsResult on the activity with that request code and PERMISSION_GRANTED. This pins down that a request is actually made and that the answer reaches the fragment and fills the places RecyclerView. I still need to check that the activity passes the callback on to its fragments, which FragmentActivity probably does as long as CheckinActivity's override calls super.